Claims, cash-on-delivery and courier state can each end up wrong. A damage claim always pays the full declared value, whatever damage degree was reported, both on manual assessment and when the clock auto-assesses it. A claim can be paid before it is assessed. COD records can be settled before the parcel is signed, and can be settled again after money is returned. Signing a parcel can clear a courier's suspension. The clock tick also moves parcels that are frozen by an open claim. Each of these should be rejected or left alone, so that balances, claims and routing stay trustworthy.

Today the clock tick looks for claims in '已受理' older than CLAIM_AUTO_ASSESS_HOURS, moves them to '定损中', and sets the amount to the parcel's declared_value. The claims table has no degree column, so the degree passed to report-damage is not stored anywhere the tick can read it. That is why the auto-assess test currently expects 200, the full value. I want the amount to depend on the degree. For a 90-unit parcel reported as '严重破损', the payout should be 54. The auto-assessed claim in the clock test should come to 60, which is probably a lower share for a lighter degree.

Because the degree has to survive until the tick runs, I'll store it on the claim row. For new databases it goes in the CREATE TABLE. For existing ones I'll use an ALTER TABLE wrapped in a try, the same way the parcels address column is already handled, so a rerun doesn't fail. The tick query then selects degree as well, and both manual assess and auto-assess compute the amount through one shared helper, damageAmount. Keeping the calculation in one place stops the two paths from drifting apart again. Recomputing from the degree at pay time would be worse, because the amount should be fixed when assessment happens.

The tick also auto-advances any parcel in '已揽收', '分拣中', '运输中' or '待派送' once enough time has passed. It doesn't check whether the parcel is frozen. A parcel with an open claim already refuses a manual advance with a 400, so the tick should skip it too, using the existing frozen check. The test should tick 24 steps while the claim is open and assert the parcel is still at ST_PICK.

Several state guards are missing. Paying a claim that is still in '已受理' should return 400. The existing claims test should also change so that the paid claim is the '严重破损' one and the rejected one is '全损'. That exercises a partial amount on the pay path. For COD, settling needs the record to have been reconciled, which in turn needs the parcel to be signed. Settling before that should return 400, and settling a record that is already '已回款' should also return 400, so cod_balance can't be credited twice. The COD test therefore has to get the parcel ready, assign a courier and sign it before reconciling, and the final balance of 30 confirms that one settlement happened.

For couriers, suspending one sets '异常审查'. I suspect the sign handler recomputes courier status when the active count drops, probably switching back to a working state without checking for a suspension. Signing should only release capacity and leave '异常审查' in place. The test assigns a parcel, suspends the courier that got it, signs the parcel, and asserts the status is still '异常审查'.

I still need to check every place that changes courier status or claim amount, so that no other path overwrites a suspension or uses declared_value directly. I also need to look at how degree values outside the known set should be handled. Falling back to a safe default is probably better than throwing inside the tick loop.